The render pipeline keeps its root frame sources in a raw, untyped list, and every frame each entry is cast back to FrameState by hand. The list should say what it holds, so the compiler catches wrong entries and the draw loop needs no casts.

Right now ImagePipeline declares roots as a raw List backed by a raw ArrayList. In onDrawFrame it clears the colour buffer and then walks the list as Objects, casting each one to FrameState before it calls drawFrame. Nothing stops a wrong type from going into roots. That mistake would only show up as a ClassCastException on the GL thread, in the middle of a frame. I want roots typed as List<FrameState>, using the diamond, and the loop to iterate FrameState directly with no casts.

The same raw-collection pattern runs through FrameState's targets and FilterChain's filters, so I'm typing those too. Behaviour stays the same: the loop is still synchronized, still clears first, and still draws roots in insertion order. Whatever adds to roots probably passes FrameState already, but those call sites need a check so the code still compiles cleanly. No new test is really needed. The point is that the code compiles without raw-type warnings and that drawing is unchanged.